The view-binding classes for our activities and fragments keep each clickable view in a private field so that unbind can remove its click listener. Today those fields have opaque numeric names such as view7f09005c and view2131296348. They say nothing about which button they hold, and the comments that mention them are just as unclear. This makes the bind and unbind code hard to read and review, and easy to get wrong when a button is added or removed. Each stored view should have a name that says which control it is. Behaviour should stay exactly as it is.

In MyVoucherDetailActivity_ViewBinding there are two stored views. The first is the header-right button, which target.btnHeaderHome holds and which calls onClickHome. The second is the transfer button, which target.btnTransfer holds and which calls onClickTransfer. Both are looked up with Utils.findRequiredView, cast with Utils.castView, and stored in the fields view7f09005c and view7f090068 before a DebouncingOnClickListener is attached. In unbind, each field gets a null listener and is then set to null, and super.unbind() runs last. The numeric names give a reader no link back to the button. The comments even say "view7f09005c keeps the view", which explains nothing.

I will name each field after the target field it backs, with a View suffix: btnHeaderHomeView and btnTransferView. I could name them after the layout IDs instead, giving btnHeaderRightView from btn_header_right. But the same ID backs btnHeaderHome here and btnHeaderRight in MyVouchersActivity, so the ID alone does not tell the reader which button is meant. In MemberCardFragment and MemberCostRegister, where a binding has no target field and only a method, the name comes from the ID, so btnShareCodeView and txtFormView come from it. MyVouchersActivity keeps btnHeaderRightView, which matches its btnHeaderRight field.

This is a pure rename of private fields. The order of lookups, the casts, the listener setup and the unbind order all stay the same. I need to change every use of each field together: the declaration, the assignment in the constructor, both lines in unbind, and the comments that name the old fields. If I miss a use, the class will not compile. I should not let it end up pointing at the wrong button. The same rename applies to the sibling bindings. MyCouponDetailActivity also gets btnNextView, and the remaining binding classes probably need the same pass. I still need to check that no other code reaches these fields by name, though they are private.

Nothing in runtime behaviour changes, so tests only need to confirm it. Binding the activity should still fire onClickHome and onClickTransfer once per debounced tap. After unbind, both views should have no listener. A second unbind should still throw as it did before, not later or differently.